In the Volumes NFe screen, switching the selected volume can wipe out the seals of the volume that was selected before. After adding a seal to the first volume, choosing the second volume and then the first again should show that seal again. The first volume's own list of seals should stay unchanged throughout. Today the seals can vanish, and the invoice loses lacre data the user entered.

When a volume is chosen, the seals table is probably refilled through ContatoTableModel.addRows with append false. Right now that case calls clear() on the list returned by getObjects(). If a record took the table's list as its own seal list, that list is the model's objects. Showing the second volume's empty seals then empties the first volume's getLacres() in place. Per its comment, clear() already swaps in a fresh list instead of emptying the shared one. The fix is to do the same in addRows: when not appending and the list is the model's own objects, give the model a new ArrayList. If getObjects() returns some other list, the existing list.clear() should probably stay, since that path may rely on clearing in place. Copying the rows on the way in would not help, because the sharing goes the other way, from the table out to the record.

The existing test already adds a seal to the first volume and checks that it belongs to that volume. I'll extend it to select the second volume, wait for an empty seals table, and assert that primeiro.getLacres() still equals List.of(lacre). Then it selects the first volume and waits for one row again. After that the existing steps continue: the second volume is selected and removed.